The parser keeps using the escape character of the first message it was given. After setMessage or setMessageInfo switches to a message with a different escape character, escape sequences are still matched and re-wrapped with the old one, so text decodes wrongly. The segment text that the parser cuts out around a position is also unreliable. Depending on where the terminator is found, it loses the segment's last character, or it begins past the terminator it started on. Reusing one parser across messages should behave exactly like creating a new one, and the reported segment should be complete.

Right now the escape state is fixed at construction time. Each constructor builds `defaultEscHandler` from the `messageInfo` it was given, and that field is final. `escapeSeq` is compiled lazily in `isEscapeSequence` and then kept. `initialize()` does not reset it, and `setMessageInfo` only assigns the field. So a parser reused through `setMessage` or `setMessageInfo` keeps matching and re-wrapping with the first message's escape character. The comments even say so, which makes the staleness look intended. It isn't what a caller reusing a parser would expect.

I want `setMessageInfo` to be the one place where escape state is renewed. It will null out `escapeSeq` so the pattern recompiles on next use, and it will rebuild `defaultEscHandler` from the new info. `setMessage` will call `setMessageInfo` instead of assigning the field directly. Both constructors then need no handler line of their own, so the field stops being final. The old ordering comment in the constructor, which said setMessage must run first, goes away. The other option is resetting things in `initialize()`, but that runs on `setMessage` and not on a bare `setMessageInfo` call, so the info setter is the right hook. Registered escape handlers are still cleared by `initialize()`. I only need to update the comments there and in `isEscapeSequence` to say the pattern is cleared by `setMessageInfo`.

The segment-bounds code is inconsistent at both ends. For the end: if the starting character is already a terminator, the outer check skips the loop and `endIdx` stays on the terminator. If no terminator is found, it ends at `buff.length`. But when the loop does find one, it steps back one with `--endIdx`. That last case disagrees with the other two, which read as an exclusive end, so a caller probably loses the final character there. Dropping the decrement makes every exit point at the terminator or at the buffer length.

For the beginning: the loop tests `buff[beginIdx]` and then moves one forward. If the starting position is itself a terminator, the begin ends up after it, past the segment being reported. Testing `buff[beginIdx - 1]` instead stops at the first character after the previous terminator. The loop still stops at index 0, so the first segment needs no special case. I should check how the callers use these indexes, probably as a substring range, to confirm the exclusive-end reading.

Tests should pin three things. First, a parser re-pointed with `setMessage` at a message whose MSH uses a different escape character decodes, and keeps unknown sequences, exactly like a freshly built parser. Second, the same holds when only `setMessageInfo` is called. Third, the extracted segment text is complete when the position sits mid-segment, on a terminator, in the first segment and in a last segment with no trailing terminator.